A recipe carrying a reminder needs to pass reliably through a Bundle, for example as the argument to the recipe tutorial screen. Today Recipe's parcel code writes and reads the reminder by calling Reminder's own parcel routines directly. The reminder should round-trip intact, and a missing reminder should stay null.

Recipe's parcel constructor reads a presence int for the reminder. If it is non-zero, it builds the object with Reminder.CREATOR.createFromParcel. On the writing side it writes 1 and then calls reminder!!.writeToParcel inline, or writes 0 when there is none. This ties Recipe to Reminder having a companion CREATOR that Kotlin code can reach, and to Reminder's exact field layout. That is probably what breaks when Reminder's parceling is declared differently. I'd rather hand the object to the Parcel through writeParcelable, and read it back with readParcelable using Reminder's class loader. That path finds the creator by class name and does not depend on how Reminder declares it. The newer typed readParcelable overload needs a newer API level, so I use the class-loader form.

I keep the outer presence flag even though writeParcelable can encode null on its own. That keeps the scheme the same as the list fields, and the null case still writes 0 and reads back null. The byte format changes because writeParcelable also writes the class name. That is fine only if no parcel is stored across app versions, which still needs a look. The read must stay in the same place, between the surrounding readString calls, to match the write order. A test should round-trip a Recipe through a Parcel with a reminder and without one. It should also round-trip one through a Bundle via RecipeTutorialFragmentArgs.fromBundle.